The "Empty Page" illustration accessor, like the other design-system illustration and icon accessors, is written against unreadable short names. It uses composer.N/H, ComposerKt.l, and the graphics.Painter and resources.DrawableResources types. It should target the real Compose runtime and UI APIs, so it compiles against standard androidx.compose and reads clearly. The group key, the trace label and the drawable resource id must not change.

Right now getEmptyPage opens a group with composer.N(418810642) and closes it with composer.H(). When isTraceInProgress is true it calls ComposerKt.l with the label first and then the key, 0 and -1. It gets the painter from DrawableResources.painterFor(composer, 2131231731). Those short names and the graphics/resources packages don't match the androidx.compose API, so this won't link against the real libraries. I'll map each call to its Compose counterpart. N becomes startReplaceGroup and H becomes endReplaceGroup. l becomes traceEventStart, where the key, changed flags and -1 now come before the info string. The lookup becomes PainterResources_androidKt.painterResource(id, composer, 0), and Painter is imported from androidx.compose.ui.graphics.painter.

The structure doesn't change. The start and end groups are still balanced with no early return, and both trace calls stay behind the same isTraceInProgress guard. The trace key still equals the group key. The comment that names composer.H() should now name endReplaceGroup. The sibling illustrations and icons follow the same pattern. Where those icons still guard with ComposerKt.h() and close with k(), I'll switch them to isTraceInProgress and traceEventEnd. A test should check that the composable returns a painter for resource 2131231731 and that the composition stays balanced with tracing both on and off.